Paging in the store search screen misbehaves. Each time the next page loads, the list is rebuilt, so any highlighted row is cleared and the list probably jumps back to the top. When the last page is reached, the footer reads "0 of 0" even though rows are on screen. Once one search runs out of pages, later searches never load more. Scrolling to the bottom again while a page is still loading can start a second load. Scrolling before any search has run can crash. Infinite scroll should append rows in place and show correct counts.

Right now the handler in this activity builds a new GdsBaseStoreAdapter over GdsBaseStoreList and calls setAdapter for every message code. Codes 0 and 1 are fresh search results, so a new adapter makes sense there. Codes 2 and 3 are paging events, and rebuilding for them throws away the adapter's row highlight and probably the list's scroll position. The code path for 2 then calls notifyDataSetChanged on the adapter it just created, which does nothing useful. I want the new adapter only for codes 0 and 1. For code 2 the existing adapter should be notified.

The worker that fetches the next page adds each GdsBaseStore straight into GdsBaseStoreList from its background thread. That list is the one the adapter reads on the main thread. Once I stop swapping adapters, the ListView sees the list grow without a notify on its own thread, which is asking for trouble. So the worker should pass the fetched list as the message object, and the handler should do the append on the main thread before calling notifyDataSetChanged. I could keep the background append and post a notify right away, but that leaves a window where the adapter's count and the list disagree, so moving the append is cleaner.

Code 3, the no-more-pages case, writes "0 of 0" into tips_textView. That is the same text as the no-match case, and it is wrong when rows are already showing. Since the adapter survives paging now, I can use mAdapter.getCount() for both numbers, which gives the actual number of loaded rows.

haveMoreData is set to false when a page comes back empty, and no code path ever sets it back to true. The search action already resets CurPageIndex to 1 before it starts its worker, so I also reset haveMoreData to true at that point. That way each new search can page again. I am updating the nearby comments to match: an empty page ends paging only until the next search, and only codes 0 and 1 rebuild the adapter.

In onScrollStateChanged, the load fires whenever the list is idle, visibleLastIndex equals mAdapter.getCount() and haveMoreData is true. Nothing stops a second idle event at the bottom from starting another thread while the first is still running. That could fetch the same page twice or skip one, depending on how the page index moves. I am adding an isLoadingMore field that is set before the thread starts, checked at entry, and cleared in the handler for codes 2 and 3. Because it is read and written only on the main thread, a plain boolean is enough. The same method also dereferences mAdapter before any search has created it, so it should return early when mAdapter is null. Error paths in the worker that send neither 2 nor 3 would leave isLoadingMore stuck, so that still needs a look.

For testing, I would run a search with more than one page and scroll to the bottom. The new rows should be appended, the scroll position and highlight should stay put, and the adapter instance should not change. Scrolling repeatedly during a load should trigger exactly one fetch. When paging ends, the tip should show the loaded row count. A second search after an exhausted one should page again. Scrolling with no search run yet should not crash.